In the news-and-results pager, reaching one end page hides that end's arrow but never brings back the arrow for the other direction. With only two pages there is no middle page, so the user can be left without an arrow to go back. Both end pages should offer the arrow that leads back.

Today onPageSelected hides mPrevious at position 0 and mNext at mIds.length-1. Only the middle branch fades an INVISIBLE arrow back in. So an arrow comes back only after passing through a middle page. With two pages both positions are ends. Moving from one end to the other hides the new end's arrow and never restores the arrow hidden earlier, so the user is left with no arrows. The existing comment even accepts this as expected. The same gap would follow any jump straight from one end to the other.

The simplest fix keeps the current shape. Each end branch still hides its own arrow and also fades the opposite arrow in, but only when it is INVISIBLE, as the middle branch already does. That avoids running the fade again on an arrow that is already shown. A single-page pager, where position 0 is also the last, probably needs a look, since the first branch would then re-show mNext. The same bug exists in ContestantsPagerFragment, so it gets the same fix. A test should open a two-page pager, move to the last page, and check that previous is visible and next is hidden. It should then go back and check the reverse.